The auto-scrolling carousel used in the new Browse tab's featured rows still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` lookup. This should move to the current lifecycle-library lookup so the view stays in step with the library's preferred API. Behaviour must not change.

Today the auto-scroll coroutine in AutoScrollableRecyclerView calls ViewTreeLifecycleOwner.get on the view itself. It then collects the owner's lifecycle currentStateFlow with collectLatest and reschedules auto-scrolling on STARTED. If no owner is found, the call returns null and nothing is collected. The featured carousel in the new Browse screen builds this view for each featured row. So I want it on the lifecycle library's current entry point, the Kotlin extension findViewTreeLifecycleOwner. The static get form is the older style, and it probably draws a deprecation warning depending on the library version.

The swap is mechanical. I change the import to androidx.lifecycle.findViewTreeLifecycleOwner and call it on this@AutoScrollableRecyclerView. The explicit receiver is not strictly needed inside the scope.launch lambda, because the view is still an implicit receiver there, but it keeps the call clear. The extension returns the same nullable owner as the old lookup, so the null-safe chain and the "nothing collected" path stay the same. The rest of the when branches and the scope handling need no change. A test should confirm two things: a carousel attached under a lifecycle owner still starts auto-scrolling when the owner reaches STARTED, and a view with no owner collects nothing.